Throughout the app, every call to register, unregister or post on the shared event bus first casts the EventBusHolder field to EventBus2. This is noisy, needs extra imports (sometimes duplicated), and hides type mistakes until runtime. Call sites should use the holder's bus directly.

This soft-keyboard view registers itself on the bus in onAttachedToWindow and unregisters in onDetachedFromWindow, each time through a cast like ((EventBus2) EventBusHolder.bus). The same pattern repeats elsewhere in Java and Kotlin, using several holder names: bus, eventBus, mainBus, lifecycleBus, instance and INSTANCE. The casts are probably needed because the holder exposes these fields with a type that lacks register, unregister and post. I want to fix that at the holder so the fields carry a type with those methods. Wrapping the cast in a helper would only move it.

Once the holder is typed properly, every cast and every EventBus2 import can go. Here that includes a duplicate EventBus2 import. A second EventBusHolder import also sits in this file, and I still need to check whether it should be removed. I also need to confirm that all those holder names resolve to the same typed object. A build will not catch any call site I miss. A test should check that attach and detach still register and unregister the view in pairs, and that posted events still reach subscribers.